The baby-info settings screen checks the name editor's result against a bare 40962, and several other settings screens repeat the same magic value. If the name screen's result code changes, these checks silently stop matching. The callers should share one named definition instead.

In onActivityResult, this activity accepts a rename only when requestCode is REQ_EDIT_NAME and resultCode equals the literal 40962. The comment above it just repeats the number in Chinese. The parent-info, device and member settings screens check the same value, sometimes written as 0xa002, and the parent-info screen also has its own literal, 40978, for the password screen. Because each caller holds a private copy of what the name editor returns, a change on the editor side would quietly break every rename path.

I'll compare against XFNameSetActivity.RESULT_NAME_SET so the code is owned by the activity that sets it, and update the comment to name the constant. I am not adding a local alias here, since that would just be another copy. The constant has to keep the value 40962, and XFNameSetActivity should probably use it in its setResult call too. I still need to check that. The other screens move to the same constant, and the password check moves to XFPasswordSetActivity.RESULT_PASSWORD_SET. Behaviour stays the same: null data is still handled as before, and other result codes, including a cancel, are still ignored. A test should confirm that RESULT_NAME_SET with a name extra triggers the rename and that a cancel does nothing.